The click handlers that pop up the distance and fare estimate dialog build it through an opaque `i_2.a_2` class, poking unnamed fields and calling `d()`. Nobody can tell what these calls do. The dialog should be built with the standard AppCompat AlertDialog builder, so the code is readable and maintainable. Its title, message and cancelable behaviour must stay the same.

Right now `TaxiTownInfoClickListener` imports `b.b.k.i_2` and builds the info dialog by creating an `i_2.a_2` from the activity. It then sets `builder.a.m = true`, `builder.a.f` to the information_distance string and `builder.a.h` to the accumulated fare text, and calls `builder.d()`. The names are unclear. Going by how they are used, they look like the cancelable flag, the title, the message and a show call. I want `androidx.appcompat.app.AlertDialog.Builder` in their place, with `setCancelable(true)`, `setTitle`, `setMessage` and `show()`. That keeps the same three values, says what each one means, and stops depending on internal field layout.

The same pattern appears in many other listeners and activities (Jimma, Arbaminch, Adama, Sodo and others), so they all get the same swap. Some use a fully qualified name, some an import. I should check that the appcompat dependency is on the classpath and that the activities passed in are fine as contexts for an AppCompat dialog, since some extend plain `Activity`. A test should confirm that clicking shows a cancelable dialog with the information_distance title and the fare text unchanged.